The point-of-sale screen has two bugs. A keyboard-style barcode scanner that sends Shift before each capital letter never adds the product, because the scanned code gets cut apart. And after a cashier clears the cart, the next unrelated walk-in sale still marks a previously loaded sale order as sold. Both bugs break normal checkout.

The scan listener collects printable ASCII keys into a buffer. Any key press whose text is not a single character between 32 and 126 falls through and empties the buffer. A scanner that emulates a keyboard sends a SHIFT press with empty text before each capital letter, so the buffer resets mid-code. Enter then sees only a fragment. The fix is to return early when the key code is a modifier, leaving the buffer as it is, before the text check runs. Arrows and non-ASCII text should still clear it. A test should fire SHIFT before each capital and then Enter, and expect one cart line for the product.

clearCart empties the items, customer and product fields, but it does not touch the pending sale order id held in SessionManager. completeSale probably still picks that id up and links the order to the new sale. Clearing it inside clearCart drops that stale link. The test should load an order, clear the cart, sell another product, and check that the order is still PENDING and has no sale id.